Each Unicode-to-legacy converter (Gujarati, Marathi, Telugu, Kannada and others) refers to the same ideas by different names: the first and last code point of the script block, the virama/halant, and the per-call transliteration state (the text just emitted, the length to jump back over for the short i sign, and the "just appended" marker). This makes the converters hard to compare, and shared helpers cannot rely on one vocabulary. I want every converter to use one common set of names for these constants and state fields. Transliteration output must not change at all.

In the Gujarati converter the block start is read as ScriptConstants.BASE and the block end as ScriptConstants.LAST_CHAR. The state fields are pendingLength, pwem and currentText. The other converters name the same things differently. Marathi uses BLOCK_START, BLOCK_END, justAppended and token. Telugu uses OFFSET, VIRAMA and mapped. Kannada uses BASE. The concepts do not differ. Each converter subtracts the block start to index its character table and uses the block bounds in the zero-width non-joiner test. Each keeps the last emitted fragment, a count of output chars the short i sign must move in front of, and a boolean saying a half form or reph marker was just written.

I am choosing one vocabulary for all of them. The block bounds become rangeStart and rangeEnd, and the virama stays HALANT. On the state, the jump-back count becomes offset, the just-appended marker becomes flag, and the last emitted fragment becomes piece. I could add aliases and keep the old names working. That would leave two names for every concept, which is the confusion I am trying to remove. A plain rename across every converter and the shared classes is cleaner. The shared classes still need a look to confirm that the old fields go away and that nothing else reads them.

In this file the work is mechanical. In mapChar, mapConsonant and the block-range condition in the main loop, BASE and LAST_CHAR become rangeStart and rangeEnd. The cluster reset, the conjunct lookup, the reph (0xfd) handling, the nukta merge and the 2751 short-i handling all use pendingLength, pwem and currentText. Those become offset, flag and piece. The same goes for appendConsonant, applyPendingReorder and appendHalant. The arithmetic stays exactly the same. The reorder still inserts at output length minus offset minus the length of piece, and it still deletes the last char. The table indexing stays ch minus rangeStart minus 0x15. The guards stay the same: ncw below 0 or at least 0x70 maps to a space, and consonants outside 0xa95 to 0xab9 fall back to the full glyph plus 'û'.

Comments need the same care. Several of them name the fields directly. Examples are the note that the block start is the first code point, the note that consonantTable starts 0x15 from the start, the appendConsonant doc about counting toward the jump-back length, and the applyPendingReorder note about dropping the duplicated copy. If I leave the old names in those comments, they will point at fields that no longer exist.

One edge case matters. The old Gujarati name "offset" was not used for anything, but in Marathi, state.offset already meant the jump-back count, so the new name matches it. In Telugu, though, ScriptConstants.OFFSET meant the block start. That is unrelated to the state field, so I need to make sure that no converter still refers to OFFSET as a block constant. Leftover references in the converters not yet touched will probably surface as compile errors, and that helps here.

A test should show that output is byte-identical before and after for each converter. For Gujarati it should cover a short i sign after a single consonant and after a halant cluster, since that exercises offset and the reorder. It should also cover a reph followed by a consonant, where flag and the 0xfd marker come in. Other cases are a consonant with a nukta, a trailing halant, conjunct-table hits, ZWJ and ZWNJ mapping to nothing, and characters outside the block mapping to a space.